When an exception carries no validation value, the token-refresh handling in ExceptionUtils fails with a NullPointerException and the original error gets lost. A missing validation should count as "not this case": no token refresh, no fresh login, and the normal error path continues.

Right now ExceptionUtils checks exceptionAbstract.getValidacao().equals(EValidacao.OPERACAO_NAO_AUTORIZADA) to decide whether to refresh the Bimer token. In the catch block it checks ex.getValidacao().equals(EValidacao.INTEGRACAO_BIMER_REFRESH_TOKEN_EXPIRADO) to decide whether to log in again. If getValidacao() returns null, either call throws a NullPointerException. That exception replaces the real error. In the catch block it would also escape instead of the ExceptionAbstract that the comment says gets rethrown. The exception handler in another file has the same pattern and is being changed the same way, so I keep the two consistent.

I flip each comparison so the enum constant is the receiver. A null validation then simply compares as false. I could add explicit null checks or use Objects.equals, but calling equals on the constant is shorter and matches the other file. Enum equals is identity, so the non-null cases behave exactly as before. A test should build an ExceptionAbstract with a null validation and check that no refresh happens and no NPE is thrown. It should also cover a refresh failure whose validation is null: it must be rethrown unchanged and must not trigger a login.